The activities all reach the same shared app state: edit mode, screen width and height, the current photo, and the sticker and filter directory helpers. But they call it by different names. Some use `appData`, others use `appConfig`, and comments repeat whichever name their file happens to use. This makes the code harder to read and search, and it suggests there are two separate objects when there is only one. Every activity and its comments should refer to this shared state by one consistent name. Behaviour must not change: edit-mode routing, titles and layout sizes stay exactly as they are.

In this picker activity every access to the shared state goes through `appData`. That covers the `editMode == 24` check that sets the toolbar title to "Select Background", the icon and margin sizes scaled from `screenHeight` and `screenWidth` against 1280 and 720, the 170/1280 strip height, and the `mode = appData.editMode` read that routes a camera shot to crop, remove, profile or a result code. `MosaicActivity` and `ProfileActivity` use `appData` too. `FrameActivity` reaches the same fields, `editMode`, `photo`, `screenWidth` and `screenHeight`, through `appConfig`. The data is the same, only the spelling differs. Anyone following how `editMode` moves between activities has to know that both names mean one thing.

The naming has simply drifted. One name needs to win everywhere. I'm choosing `config` because it is short, and because neither existing name reads better than the other. I could keep both names by adding an alias in the base activity, but that would keep the confusion in place, so I'm not doing that. A straight rename of every use is cleaner. The field is probably declared on `BaseActivity`, since all these classes extend it. That declaration has to be renamed together with its users, or nothing compiles.

The rename has to be purely mechanical. All arithmetic stays the same, including `* 70 / 1280`, `5 * screenWidth / 720` and `* 170 / 1280`. The `editMode` values stay the same as well: 24 here, 16, 15 and 17 in the mosaic flow, and 11 to 14 in the frame tabs. One spot needs care: `MosaicActivity` writes `this.appData.editMode`, and it should become `this.config.editMode` with its meaning unchanged. I also need to check that no local variable or parameter named `config` already exists in these classes, because it would shadow the field and silently change which object gets read. Comments count too. The class doc here mentions `appData.editMode`, and the mosaic comment says the crop result comes back through `appData.photo`. Both should use the new name so that searching for it finds them.

Other activities and helpers beyond these four probably touch the same field. Every subclass of the base activity, and anything else that reads this shared object by either old name, still needs a look. When I'm done, a search for `appData` and `appConfig` should come back empty.

Compilation is the main guard. Beyond that, a test should confirm that behaviour stayed the same. With `editMode` at 24 the picker title reads "Select Background", and with any other value it reads "Select Photo". A camera shot in mode 0 still opens the crop screen. The mosaic flow still sets 16 before starting the picker and resets to 15 on a result. Computed sizes, such as the strip height for a given screen height, should match what they were before.